The login screen's view binder is cluttered with casts that add nothing: every lookup result is cast to View even though it already is one, and the phone and password fields are cast to EditText explicitly. The IDE and lint flag these as redundant, and the EditText import exists only for them. I want the binder cleaned up so it reads plainly and builds without these warnings, with binding behaviour unchanged.

Right now bind calls the base binder, then looks up txt_phone and txt_pwd with finder.findRequiredView, wrapping each result in a (View) cast, and assigns mTxtPhone and mTxtPwd through finder.castView with an (EditText) cast. It then looks up txt_forget_pwd and btn_commit, again cast to View, and sets ForgetPwdClickListener and LoginCommitClickListener on them. findRequiredView already yields a View, so that cast does nothing. For the field assignments I am relying on castView being generic in its return type, so the target type is inferred from the field it is assigned to; that is probably how the finder declares it, but it still needs a look, because if castView returned plain View, dropping the EditText cast would break compilation.

The approach is just to strip the casts and the now-unused EditText import, keeping every id, the description strings such as "field 'mTxtPhone'" and "method 'mBtnCommitClick'", and the listener setup exactly as they are. I am not reworking the binding to call findViewById directly, since that would lose the required-view checks and their messages. Nothing else should need to change. A test only has to confirm that the login screen still binds both text fields to the right views and that tapping forgot-password and commit still reaches their handlers.